The POI database initialization code leaks resources whenever an import fails part-way. When an input stream is read fully, when an exception is caught, when XML parsing yields no document, or when opening the insert statement throws an SQLiteException, the code returns false but leaves file streams open. In some of these paths it also leaves a database transaction open. On Android this can hold file handles open and leave the database in a half-open transaction, which can break later imports. Every early exit should release what it opened, so that a failed import leaves no open streams and no open transactions behind.

In several places the importer opens a FileInputStream and calls mDb.beginTransaction(), then returns false from a catch block or a null check without cleaning up. The buffered read loop drains inputStream into baos and never closes it. The generic Exception handler logs the error and returns with fileInputStream still open. In the two SQLiteException handlers around statement setup, both the stream and the transaction stay open. The `document == null` check after SAX parsing also returns straight away. In the line-based POI reader, the stream and the BufferedReader are plain locals inside the try block, so an exception skips any close.

The smallest fix is to close the stream and call mDb.endTransaction() on each early-return path. A full try/finally rewrite of the older methods would touch far more code. The last reader is self-contained, so there I can move the FileInputStream and BufferedReader into try-with-resources, which closes both on every exit. I should check that the project's minSdk allows try-with-resources (API 19). For the edge-graph insert, I am moving beginTransaction() after compileStatement(). If compiling fails, no transaction is then left dangling, and endTransaction() is only needed once a transaction has actually begun. The endTransaction() calls I add in the catch blocks assume beginTransaction() ran before the code that throws. I still need to confirm that ordering in each method. If it does not hold, endTransaction() would throw IllegalStateException.

Closing inside a catch can itself throw IOException, so each enclosing method must already declare or handle it. I need to verify that. A test should feed a malformed XML file and a corrupt POI file and then assert that the method returns false. It should also check that mDb.inTransaction() is false afterwards and that a second import succeeds.